Re-downloading a file to a path that already holds an earlier download leaves the old bytes in place and adds the new data after them, which corrupts the file. The downloader should also release its streams and the connection even when a read or write fails partway. After a download, the target file should contain exactly the fetched data.

The downloader in FileDownloader opens an instrumented HttpURLConnection, reads the input stream in MEGABYTE chunks, and writes them to a FileOutputStream opened on `directory` with append set to true. Any file left at that path keeps its contents and the new data lands after them, so a repeat download makes a larger, broken file. Only the output stream is closed, and only on the success path. If read or write throws, the catch block prints the stack trace and the file handle is left open. The input stream is never closed, and the connection is never disconnected.

I'll open the output stream with append set to false so the target is truncated. I'll also nest try/finally blocks so that the output stream, the input stream and the connection are each closed in reverse order of opening. `use` would be neater for the streams, but HttpURLConnection isn't Closeable and needs disconnect, so explicit finally blocks keep all three cleanups the same. The read loop, its greater-than-zero test and the unused `lenghtOfFile` stay as they are. The outer catch keeps swallowing the exception, so a failed transfer can still leave a truncated partial file. A test should download twice to the same path and check that the file holds only one copy of the content.